Task types are compared as bare integers all over the codebase. Examples are 1 for wallpaper, 3 for ad banner and 1000 for a month header. That makes the checks hard to read and easy to get wrong. Every comparison should refer to a named task type, with behaviour kept exactly as it is.

Right now PaintingTaskDetailFragment decides wallpaper handling with a literal 1. It does this in two places: isWallpaperType compares getTaskType() to 1, and the recommend-list setup picks WallpaperRecommendListGridLayoutManager when taskType equals 1. Other places test the same literals. MovieNextActivity, CaseDispatcher's preview width, TaskListAdapter, SwitchingObserver and TaskFinishedActivity all use 1. The ad-banner filter uses 3. The adapter view types use 5 and 6. DailyLegacyDetailAdapter uses 1000, and PaintingTaskLoadCallback uses 0. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo would go unnoticed.

I'm putting named constants on PaintingTaskBrief itself, because that is the type that owns taskType. A separate enum would mean converting the ints that come from the server. In this fragment I only replace the two wallpaper checks, and the value stays 1. The other call sites switch over at the same time. A test only needs to pin down that each constant keeps its current integer value, so that wallpaper detection and the choice of grid manager don't change.